Suspend loaders like the teacher journals page loader catch every Exception. That includes coroutine cancellation, so a cancelled load, for example when the screen is left, still shows an "Error: …" toast and runs the error handling. Cancellation should pass through quietly so that structured concurrency keeps working.

In loadJournalsPage, the try block fetches one page of journals. The catch on Exception shows a toast with "Error: ${e.localizedMessage}", and a finally block follows. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so the generic catch swallows it. The cancelled coroutine then goes on as if it had simply failed: it shows a toast against an activity that is probably going away, and the cancellation never reaches the parent.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The finally block still runs. The same pattern fits the other loaders that use a broad catch, such as the profile, wallet, captcha and OTP ones. A test should cancel the job mid-fetch and assert that no toast appears, that the finally cleanup still runs, and that the job ends up cancelled.